On the second screen, after the user jumps to a different entry, either from a callback inside the activity or by returning from another activity with a chosen atId and historyId, the screen later falls back to the previously selected entry. The screen should stay on and keep track of the newly chosen entry.

In both places the new selection arrives as local atId and historyId values. The activity works out currentPosition from them with getPosition and then restarts the SS loader to force a fresh query. The activity also has its own atId and historyId fields, and these are never updated. Anything that later reads those fields probably still sees the old entry. That could be the next onLoadFinished, state saving, or a position recalculation after a data change, and it would snap back or act on the stale item. I am inferring this and still need to confirm where the fields are read.

The smallest fix is to write the new values into the fields right before restartLoader, in both the inner callback (through SecondScreenActivity.this) and the activity-result path. I could also just pass the values through the loader's Bundle. But the rest of the activity already relies on the fields, so keeping them in sync is more consistent. A null extra would also be stored as null, which needs checking. A test should select a new entry, trigger a reload or rotation, and check that the same entry is still shown.